In the referral screen composable, the restart-group bookkeeping uses opaque runtime types with unclear names. It assigns a restart lambda straight into a field called `d` on a cast scope object, and the theme token has an unclear type. The code should use the public Compose runtime types and API for restart scopes so its intent is clear. It should stay consistent with the other screen composables and keep the same behaviour.

Right now `ReferralScreen` starts a restart group and, when `shouldExecute` allows, reads the theme token `x_2.a` into a local typed `z0_2` and collects the feature gate state. Otherwise it skips to the group end. It then calls `endRestartGroup()`, which returns an `n1_2`. If that is non-null, it casts it to `W0_2` and writes a `NavigationLambda(navigator, i, 19)` into its field `d`. Writing into that field is how the function recomposes alone. The field name says nothing, and the cast type is unclear. The sibling composables (`PermissionGate`, `SnackbarHost`, the card and assets composables) are moving to the same naming, so this file should match them.

I'll type the end-group result as `ScopeUpdateScope`, cast it to `RecomposeScopeImpl`, and call `updateScope(...)` rather than poking `d`. I'll type `themeTokens` as `Composer.Companion`. I'll also drop the unused `W0_2`, `n1_2` and `z0_2` imports. The null check, the skip condition `(i2 & 3) != 2` and the lambda arguments all stay as they are. The setter should have the same effect as the field write, but that needs a check against the runtime class. A test should confirm the screen still recomposes with the same navigator and flags after the gate flow emits.